The test in ChatCardsTest that answers an incoming call and opens the live call screen never tears that screen down. It leaves its call channel joined, and other tests that run in the same process and use the shared call engine can trip over that leftover state. Each test should clean up after itself.

Today the test builds OpenLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits, then checks that rtcEngine is set and that the ringing screen is finishing. The controller is thrown away, so the activity is never paused, stopped or destroyed. The comment I plan to write says the engines of this process share the channel, and I think that is why the channel stays joined after the test. Later tests in the same process probably then see an already-joined channel or a busy engine, so their results depend on the order the tests run in.

The fix is to keep the ActivityController and, after the assertions, run pause().stop().destroy(). That lets the activity's own lifecycle leave the channel, rather than the test reaching into the engine directly, and it exercises the real teardown path. I am adding it at the end, after the asserts, so none of the checks change. It is worth a look whether the activity's destroy path really does leave the channel. If it does not, the fix belongs in the activity.